Our Kotshi adapters, this one for MedicineCalendarResponse.Data among them, build the missing-field message with static calls of the form KotshiUtils.appendNullableError(builder, ...). The pattern is repeated for every required field, which makes the null checks noisy. Rewrite these checks in the shorter receiver style so they read alike across all adapters. The messages and the order of the checks must not change.

This adapter checks userId, medicineReportId, dosageDate and lastDosageDate one after another. For each field that is null, it passes the nullable StringBuilder into KotshiUtils.appendNullableError along with the property name and the JSON key, then stores the result back in missingProperty. If the builder is non-null at the end, the reader path is appended. The logic is fine. The only problem is that restating the utility class and the builder as the first argument makes each line harder to read. I want to import appendNullableError from KotshiUtils and call it on missingProperty as a receiver. That only works if the function is declared as an extension on StringBuilder? inside KotshiUtils, and I should confirm that before relying on it. Since the call keeps the same arguments, I expect the behaviour to stay the same.

The KotshiUtils import probably stays for other uses, but I should check. The sibling adapters use the same pattern and need the same edit, including the one that calls the function by its fully qualified name. A test should make all four fields absent and assert that the exception message lists every field name and key pair, in order, followed by the path.